The data binding class for the customer-service menu block item is incomplete. It can only be built from views that have already been looked up, so inflating the layout cannot produce a binding directly from the root view. It cannot be forced to rebind everything, and it does not answer field-change callbacks. When its view model is set, it calls an unclearly named method instead of announcing the property change. The class should behave like a normal binding: inflatable from its layout, fully invalidatable, and reporting variable changes properly.

Right now the class only has the constructor that takes a binding component, the root, a MaterialCardView and a TextView and passes them to the superclass. Nothing maps the inflated hierarchy into those fields. When the view model variable is set, the code marks dirtyFlags with 1, calls a(), and then calls requestRebind(). It is unclear what a() is meant to do. The bindings themselves set the card background colour and the title text. The sibling free-shipping and profile binding classes are getting the same treatment, so I want all of them to share one shape.

I am adding a public constructor taking a DataBindingComponent and the root. It runs mapBindings over 3 views and chains to a private constructor that casts the slots. Slot 0 is the MaterialCardView and slot 1 is the TextView. Slot 2 is an ImageView with no field, and I cast it only so a wrong layout fails at construction. That constructor clears the tags on the bound views, sets the root tag, sets dirtyFlags to 2L and requests a rebind. It chains to the existing constructor rather than duplicating the super call, so the binding still has a single entry into the superclass. I am adding invalidateAll with the same 2L reset. I am adding onFieldChange returning false, because the layout observes no fields. The a() call becomes notifyPropertyChanged(5), which matches the variable id the profile bindings accept.

One thing still needs a look: whether the execute step's dirty mask covers bit 2, so that an invalidated binding actually rebinds. A test should inflate the layout and check three things. The constructed binding should report pending bindings. Setting the view model should fire a change for id 5. After invalidateAll, executing the bindings should apply both the colour and the title.